The geolocation permission check in the Html23143 activity's web content handling calls the permission helper through an unclear, fully qualified name, `android.support.v4.content.a_2`, instead of the support library's standard compatibility class. The location permission check should go through the normal support-library API, so that the code is readable and builds against the published library.

In the geolocation permission callback, when the prompt isn't short-circuited by calling `callback.invoke(origin, false, false)`, the code computes `fineLocation` and `coarseLocation`. It does this by calling `checkSelfPermission` on `android.support.v4.content.a_2`, written out as a fully qualified class name. That name is unclear, and it is probably not part of the public support library API, so the build depends on something fragile. The fix is to call the same static method on `ContextCompat`, the documented helper in `android.support.v4.content`, and import it next to the existing `ActivityCompat` import. That fits better than keeping inline qualified names.

The comparison against `PackageManager.PERMISSION_GRANTED` stays the same. The rule that both fine and coarse location must already be granted, with a runtime request otherwise, also stays. Other references to `a_2`, or to similar odd names elsewhere in the project, still need a look. A test should check that the origin is allowed when both permissions are granted, and that a runtime request is made when either one is missing.